In the edit-my-stocks page, each row has a delete button, but the button has no text of its own. Users should see a "删除" (delete) label on it, so the action is clear without relying on an icon or its position. Once the label is in place, the page tests need to expect it in the text each row shows.

The MyStocksSearchTest edit-page test flattens the visible text with AppRun.texts. Each row in MyStockEditList currently contributes only the stock code and name, such as [600570.SS, 恒远软件]. That means the delBtn in each row gives no text, and the ontopId control probably gives none either. Giving the delete button a "删除" label is probably a change to the row's layout or resources rather than to Java code. Since "删除" will appear first in each row's list, the button comes before the code and name in the row's view order. I need to confirm that against the row layout.

The test is also affected. Every expectation that lists rows has to include the label. That covers the whole-window check, which starts with the 编辑自选 title, and the per-list checks after moving a stock to the top and after deleting one. The test should show that every row carries exactly one "删除", that the label moves with its row when the order changes, and that it disappears with the deleted row. The checks on the hidden cloud list, the merge button and the final local() value do not change. I should also look at any other tests that flatten these rows' text, since they will pick up the new label too.